The channel history details screen crashes in several situations, and its map can come up empty. It can fail when a dashboard status entry has no login company id, because the Krishak 2.0 check assumes the id is present. It also fails when a history card comes without step4 data. When location permission is denied, the map shows no marker and never moves to the visit location, even though showing where the visit happened does not need the user's location. The screen should stay up and show the visit location in all these cases.

Three separate fragile spots need fixing. In the dashboard status handling, the code calls equalsIgnoreCase on dashboardsStatusDTO.getLogin_company_id(), so a null id throws before the label is chosen. Flipping the comparison to "210".equalsIgnoreCase(...) handles null and falls through to the else branch. I also want profile_name_TV looked up with findViewById right there, because it may not be assigned yet when this path runs. I still need to check where else it gets bound, in case it is assigned later or on a different path.

In the images section, the code reads historyCardsDto.getStep4().get(0) with no check. A null list or an empty list throws, and an enclosing try wraps this block, so the heading logic is skipped rather than falling to the hide branch. Guarding for non-null and size greater than zero before stringValidation means a missing step4 hides imageViewLL the same way an invalid entry does. getImages() is still dereferenced without a guard. I'm leaving that alone for now, but it may need the same treatment if the API can omit it.

In onMapReady, an early return runs when both fine and coarse location are denied. Because of that, the marker and the camera move that come after it never run, and the map stays blank. Only setMyLocationEnabled actually needs a permission. So I'll invert the check: enable the my-location layer when either permission is granted, and otherwise carry on. I'm not adding a permission request here; the point is just that a denial should not hide the visit location. I'll update the comment to describe this.

Tests should cover three cases. A null login company id should show the non-Krishak label. A null or empty step4 should hide the image layout without throwing. With both location permissions denied, the marker should be placed and the camera moved, and the my-location layer should stay off.